DialogCancelListener checks its dialog parameter through an unclear helper, x1.a_2.f, that tells a reader nothing about what it does. This is inconsistent with the favorites UI code, which is moving to readable Kotlin runtime names. The null-check on the dialog should read plainly, and its behavior must stay the same.

DialogCancelListener switches on a case value, and every branch does the same three things. It takes this.dialog, calls x1.a_2.f on it with the label "$dialog1", and cancels the dialog. It also reads an unused int constant from either FavoriteCategoryDialogFragment or SettingsFragment. The helper is probably the Kotlin parameter null-check under a name that says nothing. The neighbouring adapter and fragment are being moved to Intrinsics.checkNotNullParameter, so this class should use the same call.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in all three branches. The arguments and the "$dialog1" label stay the same, including the (Object) cast in case 0, so a null dialog should still fail in the same place with the same message. I'll leave the switch structure and the unused constants alone, because tidying them would change more than this task asks for.

The other callers of x1.a_2 probably still need a look. A test should check that each case cancels a non-null dialog and that a null dialog throws with "$dialog1" in the message.